On the invoices list, if the invoice-type bottom sheet is open when the screen is recreated (rotation or process restore), the app crashes. The sheet should quietly close instead, because its choice can no longer reach the new list.

InvoiceTypeBottomSheet takes its onChoose callback as a constructor argument and has no no-argument constructor. When the fragment manager restores fragments after recreation, it instantiates the sheet reflectively with no arguments, and that fails, so the whole screen crashes. Even if it could be rebuilt, the callback belonged to the old InvoicesFragment instance and is gone. I could move the callback onto a fragment-result listener or a shared view model. For now, the smallest correct behaviour is to give onChoose a default empty lambda so a no-argument constructor exists, and to dismiss in onCreate whenever savedInstanceState is non-null. That way a restored sheet never offers buttons that do nothing.

The class doc should say this. A Robolectric test in InvoiceDetailScreensTest should open the sheet via sync_button, recreate the activity, and assert that no fragment with InvoiceTypeBottomSheet.SHOW_TAG remains in the list's child fragment manager.